Several screens size views and set colours with bare numbers like -1 and -2. A reader has to remember what those mean, and in some places a comment is needed to explain them. The code should state its intent directly. Layout sizes should read as match-parent or wrap-content, and colours as named colours. Behaviour must not change.

In SearchPatientFragment, each tag chip gets FlexboxLayout.LayoutParams(-2, -2), which is wrap-content in both directions. Another text view goes in through layout.addView(textView, WRAP_CONTENT, -1), and a comment is needed to explain that -1 means a match-parent height. The same pattern shows up elsewhere. ConsultingFastReplyActivity calls addView(view, -1, -2) with an explanatory comment. The team chat and team service list screens pass -1 as a text colour, where it really means opaque white. The values are correct but opaque. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT or Color.WHITE, and drop the comments that only existed to decode them.

These constants have exactly the values the literals had, so layout and colour stay the same. No test should see any difference. It's enough to check that the code compiles and that the chips and record rows render as before. I need to add the missing imports, such as android.graphics.Color in TeamServiceListActivity. In TeamChatTXActivity I'll leave the -1 passed to addToLeftRightOfLeftView alone. Its meaning there is unclear and it is probably not a layout size, so replacing it would be a guess.